Money on the savings, bills, goals, balances and lists screens goes through a DateUtils helper named as if it formats timestamps: formatTimestampWithDefaults. Current value, invested, gain, EMI instalments, goal targets and owed or in-credit balances all use it. Anyone reading or extending these screens is misled, and could pick the wrong formatter for a date or an amount. Every call site should read plainly as amount formatting. What users see on screen must not change: the same digits, signs and wording for every value.

Every currency value in this section goes through DateUtils.formatTimestampWithDefaults. That covers currentValue, invested and gain. It also covers the per-item amount next to each progress bar, which passes true and 4 where the rest pass false and 6. Several other classes use the helper the same way: BillStatusContent for EMI "/mo" text and goal "saved of target", BalanceRowContent2 for owed, given and repaid figures, ListContentComposable for row amounts, and BankBalanceText for its owe, credit and overdrawn sentences. None of these values is a timestamp. The helper's name is simply wrong for what it is used for, and that is the whole problem.

I will rename it in DateUtils to formatAmount and update every caller. I considered two other options. One is a thin alias that keeps the old name around. The other is moving the function into CurrencyFormat, which already provides maskedAmount. An alias leaves the misleading name callable, so new code could keep using it. A move changes the owning class and widens the change beyond a name fix. A rename in place keeps the argument lists untouched. I don't fully understand the two trailing parameters (false/6 versus true/4), so not touching them is the safest way to keep output identical.

The sign and guard logic around the calls stays as it is. In this section a gain of exactly zero still gets "+", and a negative gain gets no prefix. That means the minus sign probably comes from the formatter itself, and the rename must not change that. The percentage is still appended only when costBasis is positive. The per-item percentage still rounds to a whole number. In BankBalanceText, signedAmount still uses U+2212 and still formats Math.abs(j). The negation of Long.MIN_VALUE noted there still remains. Because this is a pure rename, every caller in the project has to move in the same step, or the build breaks. Beyond the files already listed there are more call sites. I also need to check for any reflection, string-based lookup or shrinker keep rules that refer to the old name.

Tests should pin the output strings, not just confirm that the code compiles. For the amount helper, that means a few representative values under both parameter combinations. For BankBalanceText, that means describeOwed and describeAmount for negative, positive and zero input with and without the flag, plus signedAmount at zero and at a negative value. For the savings section, that means the gain line for zero, negative and positive gains, with and without a positive cost basis. Each check should compare against the strings the current code produces.